Each page class's buildRef gives a different local name to formRoot.attr and formRoot.node: p/pp here, and s, data, ea, nodeRec and others elsewhere. This makes pages hard to compare and review side by side. The local names should be consistent across all pages, with behaviour unchanged.

In this page's buildRef, formRoot.attr is bound to a local called p and formRoot.node to pp. The method then sets expressions on slots 211 through 216 and makes slot 216, the page-number attribute, report to slot 11. The comment about the single observer does not refer to these slots by index. The sibling pages do the same work under unrelated names such as s/n, data/root, ea/edefs, attrIMAGE/nodeIMAGE and attr2planet. That makes a scan for differences between pages noisy. I'll rename the pair to attr and node, matching the fields they alias.

This is a rename only. The indices, the values, the single setObserver call and the subNode expressions of 211 and 216 all stay the same, and the array types are unchanged. A few siblings keep n for the node array. The node local is unused in this method, but I keep it for uniformity rather than dropping it. Comments that name the old locals have to be updated too. A test should check that after buildRef, attr[216] evaluates to 8 and has attr[11] as its observer, just as before.